The face-match entry on the Home tab does nothing useful yet. The only existing piece is the "start" handler of the authentication prompt, which asks for camera and storage permissions and then opens face detection. Tapping face match should send users who have already completed real-person (face) authentication straight into the matching screen and mark that matching has started. Everyone else should first see the authentication prompt, so that unverified users cannot reach matching and are led into verifying instead.

Today FaceAuthClickListener is an internal class that only implements ShowAuthDialog.onClickListener. Its start(dialog) asks for permissions through PermissionUtil and RxPermissions. On success it opens FaceDetectSetUp3Activity and closes the dialog. On denial the dialog stays up. Nothing handles the tap on the face-match button itself, so there is no decision between going to matching and asking for authentication.

I will have the same class also implement View.OnClickListener, so HomeFragment can attach one object to the face-match view. In onClick I check UserManager.getUserInfo()!!.isFaceAuth. If it is false, I call ShowAuthDialog.showDialog with the prompt text, an empty second string, type 1, and `this` as the callback, so the existing start() keeps handling the prompt. That is why one class fits better than a separate listener. If it is true, I call fragment.actionStart(MatchNewActivity::class.java) and only then set Constants.mMatchIsStart = true, so the flag is set on that branch alone. I also drop the internal modifier. I still need to confirm that actionStart is reachable on HomeFragment.

There are two edge cases. The `!!` on user info throws if it has not loaded, and fragment.activity!! throws if the fragment is detached. I will note the first assumption in a comment rather than quietly hide a crash. A test should check three things. An unverified user gets the dialog with that message and type 1, and the flag stays unchanged. A verified user triggers the matching screen and the flag becomes true. The permission behaviour in start() stays as it is.